ChatImageUploadFailed is out of step with the rest of our analytics events. It still uses its own wrappers for the admin flag and the upload source, reads each wrapper through a differently named accessor, and exposes its properties under the old map method, not the one the event interface uses. I want it aligned with the shared property value types and the current event contract. The map it produces must stay exactly the same: identical keys, values and omissions. A missing channel URL must still be refused, and equality and hashing must keep treating every field as it does today.

Today ChatImageUploadFailed holds six property objects. Its constructor checks only channelUrl, through Checks.checkNotNullParameter. toMap builds a fresh HashMap. It always puts eventName and channelUrl, and adds channel_custom_type, channel_member_count, isAdmin, other_user_id and source only when the matching field is non-null. Every wrapper is read through its own getter: getUrl, getCustomType, getCount, isAdmin, getUserId, getSource. The admin flag is typed AdminFlag and the source UploadSource. equals compares each field with Checks.areEqual, and hashCode folds in zero for null fields.

The problem is drift. FeatureComputeResult is moving from TelemetryEvent to AnalyticsEvent, with getProperties in place of toMap, wrappers from the o package, and Kotlin's Intrinsics for the null checks. This class already claims to implement AnalyticsEvent, yet it overrides toMap. So the interface's method is probably getProperties now, and this class has to follow. The shared wrappers expose a single getValue, and the value classes being added in app, such as SessionId, ModelName and ModelId, use that same shape. Keeping a private accessor vocabulary per wrapper is what I want to end.

I'll do a straight substitution rather than restructure. AdminFlag becomes o.IsAdmin and UploadSource becomes o.EventSource. ChannelUrl, ChannelCustomType and ChannelMemberCount are imported from o. Every read becomes getValue(), and the Checks calls become their Intrinsics equivalents. I could rewrite the map building more compactly, or make the optional fields non-null with defaults. That would change either the output or the constructor contract, and downstream receivers match on these exact strings, including the mix of camelCase and snake_case keys. So the key names, the null-skipping and the field order stay as they are. OtherUserId stays in app, but its read also moves to getValue(). I still need to confirm that OtherUserId actually offers getValue, and add it if it doesn't.

A few edge cases matter. isAdmin must keep going into the map as the object the getter returns, not a string, so a true flag reads back as Boolean true. A count read back as 4 must stay an Integer, and a user id of 42L must stay a Long. Whatever getValue returns on the new types has to carry those same boxed types. A null channelUrl must still throw. Intrinsics.checkNotNullParameter throws a NullPointerException, so that is the contract I'll pin. Nulls in the other five slots must neither throw nor appear as keys with null values.

Beyond this class, every place that constructs it with AdminFlag or UploadSource has to switch to the o types. Every caller of toMap on analytics events has to call getProperties instead. FeatureComputeResult is getting the same treatment, and I should check whether anything still depends on the old wrappers before deciding whether they can go. Whether Checks still has other users also needs a look.

The test should build one event with every field set. It should assert eventName, channelUrl "group_1", channel_custom_type "contest", channel_member_count 4, isAdmin true, other_user_id 42L and source "gallery". A second event with only the URL should yield a map of exactly two entries, with no source key. Two events built from equal values should be equal and hash alike, and changing only the source from camera to gallery should make them unequal. A null channel URL should be expected to raise a NullPointerException.